The login and account screens (LoginNewActivity, RegisterActivity, RegisterSetPwdActivity, SetNewPwdActivity, ForgetPasswrodActivity and PhoneChangeActivity) cannot get their dependencies from the app's Dagger graph. The app component only knows how to build the main activity's subcomponent, so these screens' injected fields (database session, network manager, presenters) are never filled and they cannot work. They should be injectable from the app component, sharing the app-wide database session and a single app-wide network manager. They should also be reachable through the router like the existing help screen.

Right now the app component implementation holds one singleton binding, the DaoSession provider, wrapped in DoubleCheck and set up in initialize. Its only other job is to hand out subcomponents such as the one created by plus(MainActivityModule). There is no members-injection entry point for any of the login-package activities. Those screens declare injected fields for a DaoSession, a NetManager and several presenters, so nothing ever assigns those fields. The first call on a presenter or on the network manager would therefore hit a null.

The AppComponent interface needs one inject method per screen, for six screens in all, and the component implementation has to match them. The network manager is new to the graph. I expect AppModule to gain a provider method for NetManager, with a matching module factory. I will wrap that factory in DoubleCheck next to the DaoSession provider, so every screen and every presenter shares one network manager for the life of the component, the same way the DaoSession is shared.

I could add a subcomponent for the login flow, in the same style as the main activity's. I will not. These screens need only app-level bindings, either the DaoSession alone or the DaoSession plus the NetManager, and they bring no per-activity module. Direct inject methods on the app component are the smallest step and match how UserBaseFragment is already handled through a members injector. The presenters stay unscoped. Each injection builds a fresh instance through its factory's newInstance. RegisterPressenter takes the DaoSession. LoginRegisterPressenter takes the NetManager and then the DaoSession. SetNewPwdPressenter, ForgetPasswordPresenter and PhoneChangePresenter each take only the DaoSession. Two small private helpers build the RegisterPressenter and the LoginRegisterPressenter, since several screens need them. The one-off presenters can be built inline.

Each screen has its own field set, and the injector calls must match it exactly. LoginNewActivity gets the DaoSession, a RegisterPressenter as mPresenter, and a LoginRegisterPressenter. RegisterActivity gets the DaoSession, the NetManager, a LoginRegisterPressenter, and a RegisterPressenter as mPresenter. RegisterSetPwdActivity gets the DaoSession, the NetManager, and a LoginRegisterPressenter as its mPresenter. That is an easy one to get wrong, because its mPresenter type differs from LoginNewActivity's. SetNewPwdActivity gets the DaoSession, the NetManager and a SetNewPwdPressenter. ForgetPasswrodActivity and PhoneChangeActivity get only a presenter. The misspelled names, such as ForgetPasswrodActivity and the Pressenter classes, must be used exactly as the classes are named, or nothing will compile. Note that PhoneChangePresenter sits in the login package while the others sit in the presenter package. Each activity also needs a members injector and each presenter a factory. I am adding those for ForgetPasswrod and PhoneChange, and factories for RegisterPressenter, SetNewPwdPressenter and ForgetPasswordPresenter. The others still need a look to confirm they exist with matching method names.

Outside the component, the router group for "yd" needs entries for the six screens so they can be opened by path. Each activity also has to call the matching inject on the app component early in onCreate, before anything touches its fields. That call site still needs checking in each class.

A test should inject each of the six activities and assert that every injected field is non-null and has the expected presenter type. It should check that the DaoSession and the NetManager are the same instances across two injections, while presenters differ between injections. For RegisterActivity, it should check that the NetManager held by the activity is the same object passed into its LoginRegisterPressenter.